The volume seek bar listener holds its CapturePanel in a field and constructor parameter named volumeDialog, which is misleading because the object is a capture panel, not a volume dialog. The name should match what it refers to so the listener is easier to read and maintain.

VolumeSeekListener receives a CapturePanel and keeps it as volumeDialog. In onProgressChanged it uses that reference to reach audioManager and calls setStreamVolume on STREAM_MUSIC with the progress value and FLAG_REMOVE_SOUND_AND_VIBRATE. The name suggests a dialog type that this class never deals with. I'm renaming the field and the constructor parameter to panel, matching the CapturePanel type, and leaving behaviour alone. The field is package-private and final, so other classes in the package could read it directly. I still need to search for any outside uses of volumeDialog and update them.

This is part of a wider naming cleanup. The other listeners in the project have the same problem with meaningless callback parameter names like i, l and compoundnutton. Those should get the names the Android interfaces document (position, id, buttonView, isChecked).

No test should change result. The thing to pin down is that moving the seek bar still sets the music stream volume to the progress index, whether or not fromUser is true.